CustomWebViewActivity carries small bits of clutter. Each time a color is parsed from intent extras or from a JSON payload, the result goes into a one-use local `i`. The loading fragment is also created through a fully qualified `webviewLoading.LoadingFragment` name. This is part of a wider tidy-up across the app's activities, so the class should read more simply. Colors, the loading fragment and every other behavior must stay exactly as they are now.

Right now the activity reads `statusBarColor` and `navBarColor` in two places: from the intent when the page is set up, and later from a JSON object (`jsonr`) when those keys are present. Each time, it checks that the string is not empty, parses it with `Color.parseColor` into a temporary `int i`, and passes `i` to either `mLayout.setBackgroundColor` or `getWindow().setStatusBarColor`. The temporary adds nothing, so I can pass the parse result straight in.

I'm keeping the existing mapping as it is, odd as it looks: `statusBarColor` colors the layout background and `navBarColor` sets the window status bar color. Changing that is out of scope for a cleanup. The empty checks stay in front of the parse. A malformed color string still throws from `Color.parseColor` just as before, since that call is unchanged. In the else branch, `new webviewLoading.LoadingFragment()` can become `new LoadingFragment()`. For that to compile, `LoadingFragment` must be imported, or resolve unambiguously, at the top of the file. I still need to check the imports and confirm no other `LoadingFragment` class is in scope, so the field keeps the same type.

This matches the parallel tidy-ups elsewhere, such as dropping a redundant local in IMSClient and a double cast in ImmersedPandoraEntryActivity. There is nothing new to test, only that behavior holds. A check should confirm that given color extras still set the background and status bar, that JSON-supplied colors still apply, and that the fallback path still creates the loading fragment.